The reward dialog code is hard to read and review. Almost every local variable, parameter and field argument has a placeholder name like localTextView5, localButton2, paramString or paramFloat, and findViewById results carry redundant casts. The doc comments inherit this, mentioning "paramString", "f" and "j". To tell the Alipay option from the WeChat one, or the confirm button from the cancel button, you have to trace each view back to its layout id. I want the reward, success and fail dialogs and their helpers to use meaningful names, with comments that match, while behaving exactly as they do now.

This class builds three dialogs: the main reward picker in showRewardDialog, the thank-you in showSuccessDialog, and the retry in showFailDialog. It also has the helpers selectPayMethod, setRewardButton, selectInput and requestStoragePermission. The logic is fine, but every name is a generic placeholder. In showRewardDialog that means eleven views called localTextView1 through localTextView8, localEditText2 and localButton1/2. The only way to know localTextView7 is Alipay and localButton2 is confirm is the R.id next to each one. Numbers like i, f, j and str4 hide that they are the red-packet count, total money, payment reward and formatted notice text. The comment on the 5% suggestion even has to explain f and j. The listener that receives these views had the same problem: it called the pay-method views expandView and collapseView. I'm renaming those to alipayView and wxpayView there, so the names line up across both classes.

My approach is a pure rename plus local tidying, with no change in behavior. The fee views become fee1View to fee5View in layout order and the custom field becomes customFeeEdit. The pay options become alipayView and wxpayView, the buttons become cancelButton and confirmButton, and the root becomes dialogView. Parameters get names from their role: rewardFrom, rewardType, fee, chosen, and alipay for the boolean. I'm dropping the explicit casts on findViewById and relying on its generic return type. I'm also inlining the single-use ScrollView, Window, Button and Random locals, so the Window and ScrollView imports can go. I considered going further, for example replacing the raw Iterator in selectInput with a for-each loop or collapsing the if/else visibility branch. I'm holding back on those so the change stays a rename that reviewers can check line by line against the current control flow.

Some spots need care. In showRewardDialog the parameter now shares its name with the field, so the assignment must stay this.rewardFrom = rewardFrom. The analytics call then reads the parameter, which holds the same value. In selectPayMethod the new parameter names alipayView and wxpayView must not shadow any field of RewardDialog that other code relies on; I still need to check that. The cast-free findViewById calls probably depend on the compile SDK exposing the generic signature. Passing the untyped result straight into DialogHelper.setScrollHeightRatio needs a look at that method's parameter type, so inference still resolves to the right type. The inline ((EditText) option).setText("") cast in selectInput stays, though it is not required, since TextView already has setText.

The comments have to follow the names. The showRewardDialog doc now refers to rewardFrom. The fee comment uses hbMoney=100 and paymentReward=2, which still give 3.0. The selectInput doc no longer mentions paramView. The order of arguments to RewardDialogClickListener and ActivateButtonListener must stay exactly the same, because those constructors are positional and several arguments share a type. Swapping two TextViews or two Buttons would compile silently and break the dialog.

Nearby classes get the same treatment in this pass: QhbActivity drops its findViewById casts and renames the permission dialog local, and TagClickListener gets readable names and Gravity.CENTER in place of the literal 17. Those are outside this class but follow the same conventions.

Since nothing should change, a test should pin down the current behavior. setRewardButton should clamp values below 1.8 to 1.8 and above 29.8 to 29.8, round values in between to one decimal, and store the type and fee in the button tags. selectInput should leave only the chosen view selected and clear the custom field only when a fixed fee is picked. On first show, the custom field is selected and Alipay is the selected pay method. The WeChat option is visible only when AppConfig.isOffline is set.